The settings fragments hold their reference to the host activity's ActionCallback in fields with numbered names: activityCallback5 in BaseSettingsFragment, activityCallback6 in the push notice settings, activityCallback7 in the email notice settings. The numbers mean nothing and make the fragments look unrelated when they all follow the same attach, use and detach pattern. The field should have one descriptive name that matches its type in each of these fragments, so they read consistently. Behaviour must stay exactly the same.

In BaseSettingsFragment the field activityCallback5 is set in onAttach by casting the context to ActionCallback. If the cast fails, a ClassCastException is thrown whose message still mentions IBottomNavActivityCallback. The field is used in onCreateView to call onResultText with R.id.fragment_id_base_settings_list, handed to the SettingsListAdapter when the recycler view is filled, and cleared to null in onDetach. The push and email notice fragments do the same through activityCallback6 and activityCallback7. The numeric suffixes carry no meaning, so I'm giving the field the same name, actionCallback, in all three.

This is a plain rename of a private field, so nothing outside each class can refer to it and no callers change. I'm leaving the logic untouched: the attach-time cast, the null reset on detach, and the onResultText calls all stay as they are. The exception text's mention of IBottomNavActivityCallback doesn't match the ActionCallback type. That probably deserves a separate look, but fixing it here would mix a behavioural change into the rename. I could move the shared field into BaseFragment, but that changes structure and every subclass, which is more than a consistency fix needs.

The thing to watch is catching every use site in each file, including the adapter construction in BaseSettingsFragment. Other fragments that aren't part of this change may still use numbered callback names and probably need checking. No new test is needed beyond the existing build and behaviour. A compile plus a quick check that each fragment still reports its result text and attaches without error covers it.